The study-notes (Drari Ro) list page shows the wrong pitch image for the theme: the light-theme slot gets the "study_notes_dark" asset and the dark-theme slot gets "study_notes_light". Each theme should get its matching image. The use case also has to keep building against the purchase-state use case, whose call is being renamed to getPurchaseState across the goal pages.

Today GetGoalDrariRoListUseCase fetches the purchase state through purchaseStateUseCase.invoke, then the subjects, the pitch images and the bottom sticky. It builds GoalDrariRoListPageModel with whiteImage read from the "study_notes_dark" key and darkImage read from "study_notes_light", both falling back to an empty string. That is the swap users see. Any exception along the way is still caught and returned as RequestResult.Error. The purchase-state call has to change to getPurchaseState(goalId, false), the same call BraneVikPageUseCase now makes, so this use case keeps compiling with the reworked purchase-state use case.

I'm switching the model, Loading and Error constructions to positional arguments, in line with the sibling use cases, and putting the light key first and the dark key second. Positional arguments only work if GoalDrariRoListPageModel still declares purchaseState, whiteImage, darkImage, subjectList and bottomStickyData in that order, so I need to check the declaration. Otherwise the swap just comes back in a new form. Missing maps or keys should still fall back to "". A test should check that "study_notes_light" ends up in whiteImage and "study_notes_dark" in darkImage, that null pitch images give empty strings, and that a throwing fetch returns Error.